The purchase screen fragment has fallen out of step with the purchase presenter and the billing library. The presenter's view contract now uses product-oriented names (monthly, yearly, trial, lifetime) and named billing types instead of single-letter ones, so the fragment's overrides no longer match and the code does not build. The fragment also still calls billing builder and purchase methods through unclear one-letter accessors and reaches verification helpers through the products holder. I want the fragment to compile against the current contract and read clearly, with the purchase screen behaving as before.

Today the fragment implements the presenter's view interface with methods named after the old screen layout: showPremiumPrice, setThemesText, setRemoveAdsText, showIntakeFromNotificationPrice, hideRemoveAdsCard, initBillingClient, isAdFreeOwned and so on. Each body touches a specific widget or helper: the price setters write into premiumText, themesText, removeAdsText and intakeText; the "show" methods format R.string.buy_with_price into a button and make it visible; cancelNotifications calls NotificationHelper.cancelAllNotifications; isNetworkAvailable asks AppUtils.isNetworkConnected; initBillingClient builds the BillingClient with purchasesListener.

The presenter's contract has been reworked around product names. The presenter now calls view.onMonthlyPurchased, onYearlyPurchased, onLifetimeOwned, onTrialOwned and similar, declares clearPrices, and its isPurchased takes a real Purchase rather than an unclearly named type. Because every @Override in the fragment must match a declared method, the fragment stops compiling until its method names follow the interface. That is the core need: rename the overrides one for one, keeping each body where it is, so the screen keeps updating the same widgets.

I am keeping the bodies untouched on purpose. Rewriting the fragment to fit the new names more closely would mix a behaviour change into what should be a mechanical alignment, and the presenter is the one that decides when each callback fires. One caveat I want to flag rather than gloss over: several pairings read oddly after renaming. onLifetimePurchased sets the premium button's price text, clearPrices builds the billing client, refreshUi cancels notifications, isBillingReady checks the network, and hideAds hides the intake card. The pairing follows from how the interface slots line up, but it probably needs a follow-up look to make sure each presenter call site expects what the body actually does; I will not treat those mismatches as intended design.

The second part is the billing calls themselves. startPurchase currently uses builder.a(sku) and builder.b("inapp"); the readable equivalents are setSku and setType, with the same sku and the same "inapp" type string. isPurchased reads purchase.a() and purchase.c(); those become getOriginalJson and getSignature, passed to the same verifier with the same key source, and the try/catch that returns false on any exception stays. The verifier and key holder are now referenced directly from the database package instead of as nested members of Products, so the fragment needs imports for PurchaseVerifier and BillingKeys while Products stays imported for other uses.

Beyond this file, the presenter's interface declaration and its use of Purchase and SkuDetails have to land together, and any other implementer of the view interface, if there is one, needs the same renames. I should also check that no remaining code calls the old fragment method names directly rather than through the interface, since those would also break at compile time.

For tests, compilation against the interface is the first check. Beyond that, a test with a fake presenter should pin that each price setter writes into the expected TextView, that each purchase callback formats buy_with_price into the matching button and makes it visible, that startPurchase hands the billing flow the given sku with the "inapp" type, and that isPurchased returns false rather than throwing when the verifier raises an exception.